In the video-and-video merge thread, the timestamp offset that shifts the second file's frames and audio samples past the first file is written as the first container's duration multiplied by one. The redundant multiplier is confusing and invites doubts about units. The expression should plainly add the duration, with merged output unchanged.

When frames and audio samples of the second file are re-stamped in CL_MergeVideoAndVideo, the code computes lastTimeStamp as the picture's or samples' own timestamp plus container1.getDuration()*1. The "*1" changes nothing. It reads like a leftover conversion factor, though, and makes the reader wonder whether microseconds and some other unit are being mixed. The comment just above already states that picture and sample timestamps are in microseconds and that the raw duration is added, with the example of a 10 s first file moving 2000000 to 12000000. So the intended math is a plain addition. I drop the factor in both places, the video branch after picture.isComplete() and the audio branch after samples.isComplete(), so the two stay consistent.

Behavior is identical, so no new edge cases arise. The same offset is still applied before encodeVideo and encodeAudio. A test, if one exists, should confirm that a second-file timestamp is shifted by exactly the first container's duration in both streams.